The live-room coupon list row still depends on the old app.common helper packages for toasts, coupon exchange, price text, request callbacks and click/exposure tracking, while the rest of the live and home code is moving to the com.quanoto modules equivalents. The row also casts its context to a lifecycle interface when redeeming, which throws if the hosting context doesn't implement it. The row should use the same module-level helpers as its neighbours so the old packages can be retired, with redeeming, price display and tracking behaving as they do today.

Today CouponHolder pulls ToastUtils from app.common.base.util, CouponExchangeRequest and TextSpanBuilder from app.common.biz.seeding.live.play.goods, ResultCallbacks from app.common.biz.widget.callback and ActionSender from app.common.biz.track. In exchangeCoupon it wraps a ResultCallbacks.DetailCallback in a CallbackWrapper and hands it (LifecycleHost) getContext(); the comment right above admits that the cast throws if the context isn't a LifecycleHost. Clicks on both coupon kinds and the per-bind exposure go through ActionSender.send, and the price text comes from TextSpanBuilder.build.

The need is to migrate this row to the module-level helpers the surrounding code is switching to. The Kaoladou coupon dialog is making the same move: it already uses app.util.ToastUtils and is going to com.quanoto.modules.seeding.live.play.goodslist.CouponExchangeRequest, RequestCallbacks.LifefulRequestCallback1 wrapping a RequestCallbacks.RequestCallback2, and TrackUtils.trackAction. Matching that exactly keeps both coupon entry points on one request class and one tracking path, which is the point of the exercise; keeping a private adapter over the old helpers would only postpone deleting them.

For the exchange, I pass getContext() straight into LifefulRequestCallback1 instead of casting. That drops the class-cast hazard the old comment warned about. I still need to check what LifefulRequestCallback1's constructor takes and how it decides the host is gone, because the guarantee that the callback is dropped once the page dies now lives there rather than in LifecycleHost. The exchange call keeps its arguments: redeemCode, roomId, two nulls, couponSecurityId. The success path still toasts live_couponget_success and the failure path still toasts the server's reason.

For the price, GoodsPriceSpanBuilder.buildPriceSpan replaces TextSpanBuilder.build with the same argument shape, so couponType 4 still renders the amount at 24 followed by "折" at 12, and other types render the rmb string plus a space at 12 followed by the amount at 24. I need to confirm buildPriceSpan treats the first two ints as sizes for the first and second part in that order, or the swap the comment describes would silently invert. Tracking keeps the same builders: block "list_coupon", scm from the item, position from pos; the click is still sent before the login check and exposure still fires on every bind, since only the sender changes.

The CreateAwareHolder import from the old goods.holder package goes away while the class still extends it, so it probably resolves from this holder's own package now; I'll verify it compiles rather than assume. I should also look for other users of the app.common classes I'm leaving behind before anyone deletes them, since only some callers are moving here.

A test should pin down that couponType 4 and non-4 coupons produce spans with the right text order and sizes, that exchange success and failure produce the expected toasts, and that redeeming from a context that isn't a lifecycle host no longer crashes. It should also check that click and exposure events still carry block "list_coupon" and the item's scm, with the click recorded even when login is abandoned.